Many activities decide whether to send the user to the login screen by comparing a WeiboException status code against a bare literal 5502. The meaning lives only in scattered comments, and a change to the code would need edits everywhere. The check should use one shared, named definition.

In MyGiftActivity's loader, a WeiboException whose getStatusCode() equals 5502 is treated as "not logged in". The code then sends the finish message that matches loadType and records the load, so onActivityResult can repeat it after login. The same literal sits in SendCommentActivity, ConsultActivity, MyOrderActivity, MyFavoriteActivity, MyCommentActivity, MyAddressActivity and others. Its comments disagree about what it means: "未登录", "imei错误", "session error".

I'll compare against a named constant, PriviLiaInfo.ERROR_LOGIN, and import PriviLiaInfo in each activity. The network layer probably already defines status codes there, so that seems the right home rather than a per-activity constant or one in BaseActivity. The constant has to equal 5502, or every login redirect silently stops firing; I still need to confirm it is defined there. Handler codes like 11332 stay literal for now. A check should assert that ERROR_LOGIN is 5502 and that a 5502 exception still triggers the login flow.